The singleton accessor in ListaEntiLocali and in the sibling configuration-list classes (ListaEntiAccise, ListaCodCatastali, ListaAltriEnti, ListaSediInps, ListaBancheConv and others) is spelled "getIstance". The misspelling is confusing and makes the code harder to search. It also departs from the usual singleton naming. The accessor should be spelled correctly and consistently across all these list classes, and their behaviour should not change.

Today ListaEntiLocali has a private static synchronized method, getIstance. It returns the cached instance or builds one from "Enti.cfg". The public static helpers go through it: getVEnti, getFileName, getVersione and getVersioneData. So does the private getLstEnti. The sibling Lista subclasses use the same pattern with the same misspelling. The fix is a plain rename to getInstance. The lazy-initialisation logic, the synchronized modifier, and the fallback values in the catch blocks ("", "000000", new Date(0)) all stay as they are.

Because the method is private, every caller is in the same class. Renaming the declaration and each call site in ListaEntiLocali is enough for that file. I could leave a deprecated alias, but with private visibility there is nothing outside to break, so an alias would only add clutter. The same rename has to go through every sibling list class so the naming stays uniform. In ListaSediInps the Javadoc also says "istance", and that comment should be fixed too. I should search the project for any remaining "getIstance", for example through reflection or in other Lista subclasses. Compilation is the main check. A test only needs to confirm that the public getters still return the same values and fallbacks.